Some comments in the fragment code point at things that don't exist. One says loadData calls "adapter.p", and another says the status codes set "b_3", but the code actually uses setEmptyView and isUseEmpty. Anyone reading the comments gets the wrong idea, so they should name the real members.

Two comments in WomanFragment name members that are not in the code. The first sits above the adapter assignment and says the adapter has to exist early because loadData calls "adapter.p". The second sits in the statusLiveData observer and says statuses 2 and 3 only set "b_3". The observer code below that comment actually sets adapter.isUseEmpty. The call that loadData makes right away is probably setEmptyView, since that is what the empty and error view handling uses, but I should check that inside loadData. ManFragment's loadState observer has the same "b_3" wording and needs the same fix so both fragments describe things the same way.

This is comment-only work. The assignment order, the status branching and the error-view fallback all stay as they are. Renaming the adapter members to fit the comments would be wrong, because those are library names that other code already calls. No test is needed because runtime behaviour does not change. I'll wrap the longer setEmptyView comment so it stays inside the line width. I should also search for any other comment that still mentions b_3.